In the single-select bottom sheet, booking rows show a small "￥" followed by the booking price, but the price does not come out at the intended 14dp size and looks wrong on some screens. The price should reliably render at 14dp next to the smaller symbol on every density.

For booking rows, the title is set to "￥" at text size 10, and then the price is added with SpanTextView's appendSpan builder using setTextSize(DimenUtil.dpToPx(14)). My guess is that the builder treats that value as a unit that gets scaled again, or that the conversion does not match what it expects. Either way, the size depends on the helper's internals instead of being stated directly. I want to avoid guessing at that library's units, so I'll build a plain SpannableString from String.valueOf(booking_price). I'll give it an AbsoluteSizeSpan of 14 with dip set to true, so Android handles the density, and append it to titleView.

This relies on titleView still accepting spanned text through the ordinary append call, which it probably does as a TextView subclass. If booking_price can be null, String.valueOf would show "null", so I need to check that field. Nothing else in the row changes: checkView is still blanked. A test should render a booking row on at least two densities and confirm the text reads "￥" followed by the price, with the price span measuring 14dp and the symbol staying small.